The `invoke` override in ConnectStateCallback calls its only parameter `p0`. That name says nothing about what the callback receives, which makes the kind dispatch hard to read. The parameter should be named for what it is, the listener, and the explanatory comment should match. Behaviour must not change.

Right now `invoke(p0: Any?)` switches on `kind`. For kinds 3, 4 and 6, and for the else branch, it casts `p0` to `P2.b_2` and only reads `javaClass`. For kind 5 it casts `target` to `P2.b_2.a_2` and `argument` to `m3.o_2`, then calls `d(key, value)` on the cast `p0`. In every branch the parameter is used as a `P2.b_2` listener, so I'll rename it `listener` and update the comment that still says "only cast p0". I'm keeping the type as `Any?` and keeping the cast in each branch, because this is an override and its signature has to match the parent type.

This is a pure rename. The casts, the branch order and the kind-5 call stay the same. Kotlin does allow named arguments, so I still need to check that no caller writes `p0 =`. A companion cleanup renames `chatIds` to `uids` in `getAppUid`. No new test is needed beyond existing coverage that kind 5 forwards `target` and `argument` to `d`.